Several Spyder device test classes each carry their own copy of the same station bootstrap. Each one locates the shipped framework home under stubs/baja_home, tolerating either the module or the repository root as working directory. It then copies that home into a temporary folder, points baja.home at the copy and loads the station's config.bog. Some of these tests also duplicate the licence-agreement dialog handling and a widget lookup helper. The copies can drift apart. I want one shared way for the tests to get a fresh station from the shipped home, so that a change to that setup is made once.

Today BSpyderBatchOpJobTest's startStation does everything inline. It probes "../stubs/baja_home", falls back to "stubs/baja_home" if the first is not a directory, and makes a "baja_home" folder in the TemporaryFolder rule. A private static copy walks the shipped tree with Files.walk and recreates directories and files under the new root. It then sets the baja.home system property and calls host.Station.load on stations/station/config.bog. The same block appears in BDeviceModeActionsTest and BBacnetSpyderStartTest, and an inlined variant sits in BBacnetSpyderWorkbenchTest.

I'm moving this into a SpyderStationFixture in the device test package. Its shippedStation method takes the target home folder and returns the loaded station. Starting the station stays with each caller, because the start test resolves parts before it starts the station. Taking the folder as an argument rather than creating it inside matters for the workbench test. That test first needs to make a "slate" directory under the home, so it creates the folder, adds slate, then hands it over. The fixture should presumably keep the copy (with REPLACE_EXISTING), the two-location fallback and the baja.home assignment exactly as they are, since the tests depend on each of them. I'll check the fixture body against the old inline code. In this class that leaves the File, Files, Path, StandardCopyOption and Stream imports and the copy helper unused, so they go.

In parallel, the licence-acceptance answer and the find helper move to ControlProgramStation, and the workbench and mode-action tests pick them up from there. No new assertions are needed. The existing tests passing with unchanged behaviour is the check, particularly that each test still gets its own writable copy of the home and never touches the shipped stub.